The order search screen, along with several other fragments, switches its EmptyLayout between states by passing bare numbers such as 1, 2 and 4 to setErrorType. Nobody reading these calls can tell which number means loading, which means a network error and which hides the layout without opening EmptyLayout. Some neighbouring fragments even carry comments that only restate "code 2" or "code 4". I want these calls to say which state they select, so the retry, error and success paths can be read and reviewed easily. Nothing about what the user sees should change.

In this fragment, setErrorType gets a bare integer in every branch. The retry click on mEmptyLayout and the one on mEmptyLayoutSearchRecord both pass 2 before requesting again. The error callback passes 1. The list response passes 4 when mDataArrayList has items and 12 when it is empty. On failure it passes 1, but only when mode is MODE.DOWN. The exception path passes 1. The search-record success path passes 4. The behaviour is fine. The trouble is that the meaning sits in EmptyLayout and not at the call site, which is why comments elsewhere read "Code 2 is set before…".

I want to use the named constants on EmptyLayout, NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT, at every call. That gives one source of truth. Copying private constants into each fragment would let the values drift from EmptyLayout. A wrapper such as showError() or showLoading() would be a bigger change than the problem needs. The key point is that each name has to resolve to the same integer the call uses today, so 2 becomes NETWORK_LOADING, 1 becomes NETWORK_ERROR and 4 becomes HIDE_LAYOUT. That keeps runtime behaviour identical.

The literal 12 for the empty-result case still needs a look. I am not sure EmptyLayout has a name for it, so I leave it as it is rather than guess. The load-more failure branch keeps its MODE.DOWN guard, so a failed page-2 load still leaves the list on screen. The same sweep runs through SellerSpikeDetailFragment, SellerCardCouponDetailFragment, FindDetailArticleNewFragment, HomePageXinFragment and SellerRechargeTypeFragment, and probably a few more. Their comments that mention "state 2" or "error type 1" will read oddly next to named constants and probably deserve rewording at some point.

A test should pin down that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT still equal 1, 2 and 4, because this change relies on that. At the fragment level it should check three things: an error callback leaves the layout in the network-error state, a non-empty result hides it, and a failed load-more does not switch it.